The quantity-step type used by the cart and shopping-list callbacks lives apart from the relocated cart view model code. The no-op callbacks in the content screen still cast their second argument to the old type. They need to accept the new cart quantity-step type, so the content screen keeps compiling and behaving as before.

This no-op callbacks lambda, for kinds 1 and 2, checks that its first argument is an Article and its second is a QuantityChange, then returns the unit value pp.o_2.a. The quantity-step enum is being replaced by CartWrapper in app.cart3, which has Increase, Decrease and Delete. The sibling handlers, QuantityChangeHandler and ItemEventHandler, now pass CartWrapper values into updateCartQuantity. If this file keeps casting to QuantityChange, it stops compiling, or it fails on the cast once callers send CartWrapper. The fix is to swap the import and the two casts. The null checks through q0_2.g0 and the unit return stay as they are.

I am not adding any mapping between the two types, because every caller is moving to CartWrapper together. Kind 3 and the other kinds do not touch this type and stay unchanged. Any remaining references to QuantityChange elsewhere in the project still need a search. A test should invoke kinds 1 and 2 with an Article and a CartWrapper value and check that the unit value comes back without an exception.